The generic tree-backed model shape only lets callers pull raw objects out by key, through its reaction-type getter. Code that reads nested nodes from it (a story's cache info, for example) has to cast, reinterpret trees and parse enum names by hand at every call site. That is noisy and easy to get wrong. The shape should offer typed reads: nested nodes, feedback/page/page-info nodes, lists, the structured-name-part kind, plus int and name-part reads from privacy option sources. Absent values should come back as null, an empty list, or 0, so callers stay short and consistent.

Right now GQLTypeModelWTreeShape1S0000000 offers little beyond getReactionType(int), which returns getField(index) as a bare Object. The shape is generic and backs many different nested nodes. Every consumer therefore has to know what sits under each key and convert it itself: a nested tree, a list mixing trees and scalars, or an enum that may arrive as the enum or as its name string. I want GraphQLStory to hand out its cache info node as this shape, and whoever reads that node will hit the same problem. So the conversion belongs on the shape, written once.

For a nested node of the same shape I use getTree(key, GQLTypeModelWTreeShape1S0000000.class, 0), the same call the story's cache-info getter makes. Feedback, page and page-info nodes are different: they were stored as the caller's own model class. Reinterpreting them as this shape would throw that type away, so those reads return getTree(key) through an unchecked generic cast. The catch is that a caller who asks for the wrong type gets a ClassCastException at its own call site, not inside the model. For lists, anything that is not a List gives an empty ImmutableList. TreeJNI items get reinterpreted as this shape, other non-null items pass through unchanged, and nulls are dropped, since ImmutableList rejects them anyway. ImmutableList and List are probably already imported in this file; I still need to check.

The structured name part needs one helper that accepts either form. If the field is already a GraphQLStructuredNamePart, it is returned as is. If it is null, the result is null. Otherwise the helper calls GraphQLStructuredNamePart.fromString on value.toString(). getNamePart reads this node under the fixed key -203125838, the same key readEnumValue is meant to be called with. The static reads take a PrivacyOptionSource, which may not be a tree at all. A source that is not a TreeJNI yields 0 from readIntValue and null from readEnumValue, not an exception. What TreeJNI.getIntValue returns for a missing key still needs a look.

Tests should pin down several cases. An absent key gives null for the node reads and an empty list for the list read. A list holding a tree, a scalar and a null comes back as a reinterpreted shape, the scalar, and nothing for the null. The name part resolves the same way whether it was stored as the enum or as its string. A non-tree PrivacyOptionSource gives 0 and null. A feedback node stored as its own model comes back as that same class.